The screen tests each carry their own copies of the same plumbing: logging a seed user in, caching the filter menus, reading names off a list, picking an item in a popup, tapping an entry in a dialog sheet. Some of it sits in a helper under the user-lists package, some is pasted privately into individual tests such as the followed-merchants test and the search results test. Please give all screen tests one shared set of these helpers. The tests should read as short steps, and a change to how the app logs in or loads menus should be fixed once. What each test checks must stay the same.

FollowMerchantListActivityTest gets its login and filter-menu loading from MyListsSupport in the ui.user package, and rowCount, rowWithText and viewWithText come from there too. On top of that it has three private helpers. popupList fetches the latest popup window from the application shadow and finds a ListView by id. names walks the XRecyclerView's children and collects tv_merchant_name, skipping children that lack it. sheetItem looks up a view by text in the latest dialog's decor view. After the sort pick, the two area picks and the type pick the test calls AppTestRule.settle by hand.

The same needs turn up elsewhere. SearchResultActivityTest has its own login and FilterMenuRequest plumbing, its own item counting, its own text finder and an inline popup lookup. FollowProductListActivityTest leans on MyListsSupport the way this test does. MyListsSupport could be imported from the search package, but a ui.user class is the wrong home for helpers every screen uses. So I am putting a single final class of static helpers in the root test package next to AppTestRule, and every screen test imports from it statically.

In this test, open becomes login and loadFilterMenus with the same arguments and the same settle afterwards. names becomes texts(list, R.id.tv_merchant_name). rowWithText becomes row. The popup steps become pickInPopup with the list id and the position: 2 for 人气最高, then 2 and 0 for 二区 and 一楼, then 1 for 档口. I want pickInPopup to do the item click and then settle, so the explicit settle calls after the picks can go. That is only right if the helper really settles after every pick, including the two-step area menu where the sublist appears only after the first pick. sheetItem plus performClick becomes tapInDialog with the full visible text, for example 拨打电话:0576-86001001.

The shared helpers have to behave exactly like the private ones they replace. texts has to skip children that lack the id, because the XRecyclerView probably has header or footer children, and names already skipped those. It reads only the children that are attached, just as names did, so the expected lists keep their present length. row has to return null when nothing matches, since unfollowRemovesTheRow asserts null after the row is gone. tapInDialog has to use the latest dialog each time, because the contact button is tapped twice and each tap opens a fresh sheet. The unfollow path still settles explicitly after btn_cancel, and I am leaving that call alone.

Once this test is done, the imports it no longer needs go: ListView, TextView, RuntimeEnvironment, ShadowDialog, ArrayList and List. FollowProductListActivityTest and SearchResultActivityTest move to the shared class as well. The search test also needs the rows helper to take the id a real row carries, tv_follow, so it can tell rows from headers. MyListsSupport should lose whatever it still holds or be deleted, and I still need to check which other tests import it before removing it.

No expectation in the tests changes. Filtering still has to show both merchants at first, then the reversed order after the popularity sort, then only 莆田飞跃运动鞋 after the area pick, and an empty list after 档口. The contact sheet still has to send a dial intent and the QQ intent. Unfollowing still has to leave one row, show 取消成功 and send uid 2001 with state -1. If these tests pass unchanged on the shared helpers, the helpers behave like the code they replace.